The simulation panel looks up its configured paths with bare numeric indexes. It reads the management template directory with getConfigData(23) and the soil database directory with getConfigData(27). Nobody can tell from the call site which setting is meant, and a typo or a renumbering of the config entries would quietly make the code read the wrong path. I want these lookups to say by name which setting they fetch. The run-file setup reads the output file the same opaque way, so it should get the same fix. Behaviour should not change.

Today SimPanel calls Global.configData.getConfigData with literal integers in four places. It passes 23 twice, once when building the management template tree and once when resolving a selected management file. It passes 27 twice, once when building the soil tree and once when copying a chosen soil file into the "default/" area. The comments nearby explain what each path is for, but the number itself carries no meaning. Keeping the two soil reads and the two management reads consistent depends on someone matching digits by eye.

The cleanest fix is to reference named constants on ConfigData, such as ConfigData.ManageTemplatePath and ConfigData.SoilDatabasePath, in place of the literals. ConfigData is where the indexes are defined, so the names belong there rather than as local statics in SimPanel. Local statics would only copy the numbers and could drift from the real table. The constants have to equal 23 and 27, and I need to check that ConfigData actually declares them with those values, or declares them now. RunFileData has the same problem with 18 for the output file, in the setOutputFile call and the println, and should use ConfigData.WepsOutputFile. Other callers across the project probably still pass bare integers and deserve a look, but that can come later.

Nothing about the tree-building logic or the null and isDirectory checks changes. The soil copy still takes fullPath.substring(3) onto the soil root. A test should pin down that each named constant resolves to the same string the old index returned for a loaded config. It should also confirm that the management and soil trees list the same entries as before.